The head-image target for the master teacher rank list extends a class named `e_2` and overrides a method named `g`. Both names are unclear, and Glide's public target API does not provide them, so avatar loading in that list probably doesn't build or hook in. The target should use Glide's standard image-view target so avatars load as they do on the other screens.

Right now `HeadImageTarget` holds the bean and the holder and subclasses `com.bumptech.glide.o.j.e_2<Drawable>`. Its per-load logic lives in an override called `g`. That logic looks the avatar view up through the holder and shows the default avatar when `bean.photoUrl` is null or empty. Neither name matches anything in Glide's documented API. Other screens are being moved to `ImageViewTarget` and `setResource`, so this class should match them. The fix is to subclass `com.bumptech.glide.request.target.ImageViewTarget<Drawable>` and rename the override to `setResource(drawable: Drawable?)`. I'm keeping the constructor and the body as they are.

I could subclass a more generic target instead. I won't, because `ImageViewTarget` already manages placeholder, error and the view, and the existing callback maps onto `setResource` one to one. The nullable parameter has to stay, because Glide passes null when it clears or fails a load. A test should check two cases: with a non-empty `photoUrl` the loaded drawable reaches the avatar view, and with an empty `photoUrl` the default avatar shows. Callers that build this target still need a look.